The chapter menu is hard to read and easy to break. Fields and locals for the follow button and its poster are misspelled "Fallow", so they don't match the "capfollow.png" asset or what they do. The back-button action has a meaningless "Aux" name. Navigation uses bare level numbers (992, 991, 990 and 3), and one comment calls the coin store "level 3". I want these to read as what they mean: correct spelling, named screens instead of numbers, and accurate comments. Every button must still go to exactly the same screen as today.

Right now MenuCapitulo holds `btnFallow` and `posterBuyFallow`, and creates a local `actionBtnFallow` in three places: both branches of onCreate and liberaCompra. The image these point to is "capfollow.png", and the click action calls "openBrowser". So "Fallow" is just a misspelling of "follow". It makes searching for the follow button harder, and the doc comment on enableBtnCompra repeats it. The back button's action is called `actionBtnAux`, which says nothing, even though it targets `btnVoltar`.

The navigation calls are the bigger problem. gotoChapter passes 992 and gotoVoltar passes 991. btnBuyMoreCoins sets `StoreManager.STORECOIN_GOBACK` to 990 and `faseTarget` to 3. The comment there says "level 3", which tells the reader nothing about where the user lands. Nobody can tell which screen each number means without looking up the level table. A renumbering elsewhere would quietly break these calls. The store and config menus use the same bare-number style, so I'll fix them the same way.

My plan is to send every destination through the project's `FCAlias` constants. gotoChapter uses `FCAlias.MENU_CAPITULO_1`, gotoVoltar uses `MENU_PRINCIPAL`, the return target uses `MENU_CAPITULOS`, and the coin store uses `MENU_STORE_COIN`. I'll rewrite the btnBuyMoreCoins comment to say the menu is moving to the coin store. I considered adding private constants inside MenuCapitulo, but then each menu would keep its own copy of the level ids. One shared alias class is the only way the menus stay consistent with each other.

This only works as a pure rename if each alias holds exactly the number it replaces. That means 992, 991, 990 and 3, in that order. I need to check those values in FCAlias before relying on them, and add any that are missing. The store menu sets its coin-store target to the same `MENU_STORE_COIN` that I'm using for the old 3. It sets its return target to `MENU_STORE`, replacing the old 2. MenuConfig's back button moves to `MENU_PRINCIPAL`, replacing the old 991. That agrees with my mapping here, but the actual values are what matter.

Renaming fields is low-risk here because the actions find their targets by method-name strings such as "openBrowser", "btnVoltar", "buyFullVersion" and "gotoLevel". I'm not renaming any methods, so those strings still resolve. I'll rename the back-button action to `actionBtnVoltar` to match its target, as the other menus do. Only the identifiers, comments and level arguments change. onCreate still builds the poster, buttons and actions in the same order in both branches. liberaCompra still clears the poster and adds the milestone button with the same touch-down and click actions. enableBtnCompra and disableBtnCompra still enable or disable the same two buttons and run the same fade.

For tests, the key check is that behavior doesn't change. gotoChapter must still request the level it used to reach through 992, and gotoVoltar the one behind 991. btnBuyMoreCoins must leave `STORECOIN_GOBACK` equal to 990 and `faseTarget` equal to 3 before the fade finishes. A simple assertion pinning each alias to its old number would catch anyone changing an alias later. I'll also open the chapter menu on both onCreate branches and tap the follow and back buttons to confirm the wiring still works. Finally, a search should show no "Fallow" or `actionBtnAux` left anywhere in the project.